The generated selection objects, such as ApiEGDSStandardDialogSelections, still build their fragment selections from a `Fragment` imported from an `unnamed` package, not from the Apollo API's compiled-fragment type. Their other selection pieces, the fields and the CompiledSelection lists, already come from `com.apollographql.apollo.api`. The fragment entries should come from the same library, so that every entry in these lists is built against Apollo's own compiled-selection model and the files depend on no odd placeholder package. The type conditions, possible types and nested selections must stay exactly as they are.

In ApiEGDSStandardDialogSelections, each private selection list (__icon, __action, __icon1, __action1, __closeAnalytics, and probably more further down) starts with a non-null `__typename`-style CompiledField. It then adds an inline fragment built with `Fragment.Builder(typeCondition, possibleTypes)`. The builder gets `.selections(...)` pointing at another object's `__root`, such as ApiIconSelections or ApiClientSideAnalyticsSelections, and then `.build()` is called. `Fragment` comes from `unnamed.Fragment`. The neighbouring imports (CompiledField, CompiledSelection, notNull) all come from `com.apollographql.apollo.api`. That package's compiled-fragment class is `CompiledFragment`, and that is what the lists of CompiledSelection are meant to hold. The odd import is the whole problem. Its origin is unclear, and it keeps these files off the library type.

The fix is to import `com.apollographql.apollo.api.CompiledFragment` and call `CompiledFragment.Builder` wherever `Fragment.Builder` is used. I keep the same constructor arguments and the same `.selections(...).build()` chain. I could add a typealias named `Fragment` in an `unnamed` package instead. That would mean fewer edits, but it would keep the unclear package alive and hide what the lists really contain. Renaming at each call site is explicit, and it matches the CompiledField style already in the file.

The change is not limited to this file. The same import and builder swap is needed in the sibling selection objects: ApiEGDSStandardPillSelections, ApiLandingViewSelections, ApiItemDetailsHeaderSectionSelections, ApiRailComponentSelections, ApiItemDetailsSelections, and others. Some of them call the builder with named arguments (`typeCondition =`, `possibleTypes =`) or configure it through `.apply { selections(...) }`. So `CompiledFragment.Builder` has to take those parameter names and that usage. That needs a quick check against the Apollo version in use. The StringDecoder calls and their encoded arguments stay untouched. The decoder import also differs between files, coming from different packages, and I leave it exactly as it is in each. After the edits, I need a project-wide search to confirm that nothing still refers to `unnamed.Fragment`. If the old class has no other users, it can probably go.

A test should build several of these selection lists, for example the icon and action lists, and assert two things. First, every fragment entry is a CompiledFragment. Second, its typeCondition, possibleTypes and nested selections match the values passed in, including the multi-type possibleTypes lists in __action and __action1. Beyond that, a clean compile of the module proves the import swap is complete.